The test driver for the boxing game only goes as far as the main menu. It assumes that the menu's progress bar always reaches 51, and nothing in it walks a test through the champion picker, the opponent screen and a live round. Every new test that needs a fight would have to script those steps itself and would have no reliable way to end a round. The wanted outcome is a shared way to reach a live round from the menu, to tap a key until something happens, and to finish a round on time. That would let tests for round endings, matches, pausing, knockdowns and the champion screen be written briefly.

Right now atMenu waits for firstRound, not inSettings, no pending resume, and progress and progressMax both at 51. Other screens fill the same bar to other maxima. The picker seems to use 50. So the menu check should compare progress with progressMax rather than pin a number. There is also a hold helper that keeps a key down for a fixed time. That gives no feedback on whether the game did anything, so I'll drop it in favour of something that keeps retrying.

I'll add toFight, which goes from the menu with FIRE. It waits for the picker: firstRound false, multiplier 1 on the first fighter, and a full bar with progressMax 50. A second FIRE leads to the opponent screen, which is ready when frameReady and longPressed are set. A third FIRE starts the bout, and then toFight waits in inRound. A round counts as live when the second fighter is active, firstFrame has cleared, and neither gameWon nor gameOver is set. That check should serve both the first round and later ones. tapUntil presses, pauses 100 ms, releases, and checks the condition, inside a 90-second waitUntil, because landing a punch depends on timing.

Playing out a full round clock would be far too slow. endRound instead sets midlet.roundLimit to 1 and waits for roundSummary and for the summary image at baseIndex2 + 1. It pauses briefly, then reports whether advantage is positive. One risk: I need to check that forcing roundLimit doesn't skip the normal corner walk or the bounty award. Tests should pin that down. After a timed end the winner's bounty goes up by one, and the next round starts with roundLimit back near roundDuration. Tests should also cover match results, the champion screen after three matches, pause and exit, knockdowns, and the picker's wrap-around.